ConfigureSubstitutesPage no longer fits the shared UI code it depends on. Capture mode is now read as a property rather than called, and the selection-tinted card helper no longer takes the owning page as an explicit argument. The page must build again, and its substitute cards must look and respond as they do today.

Today newCard builds each substitute card through CellCard.cellCardWithSelectionTints and passes `this` first. The card shows as selected when model.activeConfigs[type] is non-empty or app.isCapturing() returns true. Its label comes from type.configListHeader, its image from images, and a tap calls then(type). Shared code is moving capture state to a plain isCapturing property; the FeelingIntensityDatePage update makes the same switch. The helper probably now takes the page as an implicit receiver and is defined inside CellCard's scope, not as a static-style function with an explicit owner parameter.

So I wrap the call in with(CellCard). That puts the helper in scope and lets the page act as the implicit receiver without a `this` argument. A plain import probably would not work if the helper is a member extension, though I still need to check how it is declared. I also still need to check whether the other pages that build these cards need the same change. The selection predicate, label, image and tap handler stay the same. A test should pin down three things: the tint is on when configs exist, the tint is on during capture with no configs, and a tap still passes the right type to then.